The cash desk form binding, DefineCashDeskBinding, still extends a local DataBindingBase. It should extend AndroidX's ViewDataBinding, as the other bindings are moving to, so every binding shares one base and follows the library's constructor and callback contract.

DefineCashDeskBinding imports databinding.DataBindingBase, extends it, and calls super(1, view, null). The 1 is the number of local field slots. The comment ties it to the single live data field, id 0, that ActivityDefineCashdeskBinding registers. Several sibling bindings import DataBindingBase from different packages (databinding, bindings, app.databinding, app.ui.binding.base). Those scattered bases are what I am getting rid of by moving to androidx.databinding.ViewDataBinding.

ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the call becomes super(null, view, 1). The slot count has to stay at 1, or the subclass's registration of field 0 will fail. The comment stays valid.

ViewDataBinding's onFieldChange takes (int, Object, int), not the old (int, int, Object). ActivityDefineCashdeskBinding probably overrides it, so I still need to check that subclass and reorder its parameters.

A test should inflate the activity binding, set the view model, and check that a change to the observed live data reaches the name input. That would show slot 0 is still registered.